The shared row view holder base class should say which row model each holder binds, so a mismatch between holder and model is caught at compile time. Today every adapter, including the filter grid adapter, uses the bare holder type. All adapters need to keep compiling and behave as before.

FilterGridAdapter extends ElsazoBaseDynamicAdapter with AppListRowModel.FilterGrid and BaseViewHolder. It builds every row with FilterGridRowViewHolder.from(parent) and, in onBindViewHolder, casts currentList[position] to FilterGrid. Selection is read at bind time. Once BaseViewHolder takes a type argument, the bare name no longer compiles. So the adapter's type argument, the onCreateViewHolder return type and the onBindViewHolder parameter all have to change together. Otherwise the overrides stop matching the base adapter.

I am using the star projection, BaseViewHolder<*>. This adapter only ever builds one holder, so a concrete argument might work here. But AppBaseAdapter mixes several holder kinds and needs the star form. Keeping both adapters the same avoids depending on the exact type argument FilterGridRowViewHolder declares, which I still need to check. The same signature change has to be made in AppBaseAdapter and every subclass that overrides these methods: packages, subscriptions, ISPs, TV channels, comments, transactions, tags and tickets. Runtime behaviour stays the same, and the FilterGrid cast is kept. A test should confirm that the project builds and that a rebound filter row still reflects isRowSelected.